Looking up a system property that isn't set, through the encryptable placeholder configurer, should simply yield null, as Spring's placeholder resolution expects. That way resolution can fall back to other sources or defaults instead of misbehaving on an absent value.

The configurer probably extends Spring's placeholder configurer. It overrides value conversion so that an `ENC(...)` value is decrypted, while a malformed one like `ENC(abc` passes through unchanged. Spring's contract for `resolveSystemProperty` is to return null when the key is absent, so the caller can try the next source. I suspect the override hands the looked-up value straight to the decrypting conversion. If so, a missing property would reach `convertPropertyValue` or the `Encrypt` logic as null. That would likely fail, or return something other than null. I still need to check exactly what happens today.

The fix I prefer is to return null early when the lookup finds nothing, and to convert only real values. Catching the failure and swallowing it would hide genuine decryption errors, and the existing test still expects `EncryptException` for those. Plain and encrypted values must keep working as before. The new test should pin down that an unset key such as `sample.none` resolves to null. It relies on nobody defining that property in the test JVM.